The app does not compile. The view model request methods for cart updates and category data take `HashMap<String, Any>`, but the screens that call them build their request maps with a different value type, such as nullable values. The screens need to pass their existing request maps again, with the payload sent to the backend unchanged, so the build works.

In `MerchantDetailActivity`, `getPerticularCatData` and `addPlusUpdateCart` are handed a `dataMap` whose declared type no longer matches the view model parameters. Other screens hit the same mismatch. For example, `ViewAllProductsActivity1` builds `HashMap<String, Any?>` and passes it to banner, deal and brand calls. The cause is probably a tightened view model signature rather than anything wrong in how the maps are filled.

I could drop null entries or retype every builder. That would change which keys reach the server, so I prefer an unchecked cast to `HashMap<String, Any>` at each call site. Because of erasure, the cast does not check the value type at runtime, so null values still pass through. Any view model code that reads values as non-null needs a look. A few calls, such as `hitGetStoreByBrand`, want `HashMap<String, String?>` instead, so those casts differ. A test should confirm that each request still carries the same keys and values as before, including null-valued ones.